FutureKt and many other classes carry their SMAP source-mapping string on the annotation type with the unclear name o8.h0_2. Tools that read Kotlin debug info, such as stepping into inlined code or remapping stack traces, expect the standard annotation. This metadata should sit on kotlin.jvm.internal.SourceDebugExtension in every affected class.

FutureKt imports o8.h0_2 and uses it on the class with a long SMAP string. The string maps Future.kt lines, including the inlined body from CancellableContinuation.kt (the 351#3,11:210 range) and the fake.kt entry. That string is the real payload. The annotation type around it has an unclear name and is probably not something debug tooling recognises. The fix here is to import kotlin.jvm.internal.SourceDebugExtension in place of o8.h0_2 and put it on the class. The SMAP text stays exactly as it is, since changing one character would break the line mapping. The n7.m1_2 import and the function bodies are left alone.

The same swap is needed in the other view-cache accessor classes and in TransAiAnalyseFragment. That one uses the fully qualified form, and FragmentAiKt passes its value as an array. After the swap, any o8.h0_2 import that is no longer used should go. I still need to check whether h0_2 is referenced anywhere else before deleting it. A test should compile these classes, confirm SourceDebugExtension is present, and compare each value with the original string.